Several callbacks in the company info screen use misleading local names. The responses from the update-company and quit-organization requests are called `loginResultBaseEntity`, although neither call has anything to do with login. The contact name from the contact-input screen sits in a snake_case `contact_name`, which clashes with the camelCase style used elsewhere. These names make readers think the code handles login results and slow down review. The names should describe what the values actually are, and behaviour must stay exactly the same: the same toasts, events and results.

In `updateCtdInfo`, the `BaseObserver<Result>` overrides `onSuccess` and `onCodeError`. If the response reports success, `onSuccess` shows the server message and posts a `RefreshEvent` for `COMPANY_LIST`. `onCodeError` calls super and then toasts the message. The quit-organization observer does something similar. On success it sets an `outOrg` extra on the result intent, sets `RESULT_OK`, toasts and finishes. On a code error it toasts `getMsg()+""`. All four callbacks name their parameter `loginResultBaseEntity`, probably because the observer was copied from a login call. In `onActivityResult`, the contact branch reads the name extra into `contact_name`, shows it in `contactIs`, and separately reads the same extra again into the `contactName` field.

The name is the only problem, so the fix is a rename. The response parameter becomes `entity` in all four callbacks, and the contact local becomes `name`. I want every reference inside each method body updated together, so nothing still points at the old identifier. The rest of the sweep does the same kind of thing in other screens: `sexText`, `industry`, `counter` and `optionsMenu`. Those files change in step but do not depend on this one.

The code suggests a bigger cleanup. The contact branch reads `CONTACT_NAME` twice, and it could assign `contactName` from the local instead. The `+""` in `onCodeError` turns a null message into the text "null", as its comment says. I am leaving both alone. Folding the double read together or changing the null handling would mix behaviour changes into a rename. Keeping this step purely mechanical makes it easy to review, and those questions can be looked at separately.

Shadowing is the main thing to check. `name` is a very common identifier, so I need to confirm that the activity, or `BaseTitleActivity`, has no field called `name` that this branch of `onActivityResult` relies on. If one exists, the new local would quietly hide it. The same applies to `entity` inside the anonymous `BaseObserver`: if `BaseObserver` or the activity has a member with that name, the parameter would shadow it within the callback bodies. `context` and `finish()` keep resolving to the activity as before. After compiling, I will search the file for any leftover `loginResultBaseEntity` and `contact_name`.

There are no behaviour changes to pin down beyond "nothing differs". A test, or a manual pass, should confirm a few things. Updating a company still toasts the server message and refreshes the company list. Quitting an organization still returns `RESULT_OK` with the `outOrg` extra, which the details screen uses to hide its settings item. A code error still shows the message, including the literal "null" when the message is missing. Entering a contact still updates `contactIs`, `telphone`, `contactEmail` and `contactName`.